The protobuf message classes in com.dalmeria.sdk.proto (ActionEvent, StringRecord, ConfigFetchJob, Vector2 and others) serialize through a writer type named u_2. The name says nothing about what the type does. A reader of writeTo or getSerializedSize has to trace the type before they can see that it writes tags and varints and computes field sizes. The writer type should have a name that says it encodes output, used the same way across every message class. The aim is that serialization code can be read and checked against size computation without guesswork. Wire output must not change.

Today ActionEvent imports com.dalmeria.sdk.proto2.u_2. In writeTo(u_2 output) it casts output to u_2 for every field and calls writeTag(n, 0) and then writeInt32NoTag for each non-zero int field. getSerializedSize calls u_2.computeInt32Size with the same field numbers and the same non-zero tests. The writeTo comment already warns that the skip conditions in both methods must match. Checking that by eye is harder when the central collaborator has an opaque name. The other message classes use the same type in the same pattern: StringRecord, ConfigFetchJob and Vector2. The reader side is probably already named descriptively, since Vector2 imports CodedReader. The writer is the odd one out.

My plan is a pure rename. I call the writer type CodedWriter, which pairs with CodedReader. Every import, parameter type, cast and static computeInt32Size call then refers to CodedWriter. I looked at two alternatives. The first is to add a CodedWriter wrapper or subclass and leave u_2 in place. That leaves two names for one concept, and both would keep showing up in the message classes. The second is to drop the redundant ((u_2) output) casts at the same time. The parameter is already of that type, so the casts do nothing. Still, removing them touches every call site in a different way. I keep the casts and only change the name inside them, so the change stays mechanical and easy to review across many generated-style files.

The rename has to be complete to compile. writeTo is overridden in each message class, so the abstract or base declaration in ReportBase (or wherever writeTo is declared) must take CodedWriter too. So must helpers like ReportBase.writeString(output, ...) that receive the writer. The u_2 class itself is renamed in com.dalmeria.sdk.proto2. Any remaining reference elsewhere, such as in unknownFields writing or in code that creates the writer, probably needs updating as well. I still need to search the whole project for u_2 to be sure.

Edge cases are few because no logic changes. Field numbers, wire type 0, the `!= 0` and isDefaultString/isStringEmpty skip tests, the field order, and unknown fields written last all stay exactly as they are. That includes ActionEvent writing label as field 4 between count and priority. The memoized size handling in getSerializedSize is untouched.

A test should pin down the byte-identical output. For ActionEvent, serialize an instance with every field set and one with every field at its default. Assert that the bytes are unchanged. For example, field 1 with type set begins with tag byte 8. Also assert that getSerializedSize equals the number of bytes written in both cases. A round trip through the parser confirms that unknown fields survive.